The billing binding implementation still refers to its billing and account view model fields by their old "m"-prefixed names, while the fields it stores them in are now meant to go without that prefix. It should use the new names everywhere, so the binding builds again and behaves exactly as before: the billing model still drives the bindings, and the account model is still only stored.

Today setBillingViewModel assigns mBillingViewModel, then sets dirty bit 0x2 inside a synchronized block. setAccountViewModel only stores mAccountViewModel, with no dirty bit and no rebind. executeBindings copies mBillingViewModel into a local named billingViewModel, typed as BaseSubscriptionBillingViewModel. These fields are probably declared in the parent AccountPagerBinding, whose names are losing the "m" prefix. So this class has to follow, or it stops compiling.

The renames in the setters are direct. In executeBindings the local billingViewModel would then have the same name as the field, and a bare reference in its initializer would refer to the unassigned local and not compile. I qualify the field as this.billingViewModel. That is smaller than renaming the local and every later use of it, and the rest of the method stays as it is. The dirty flag, the synchronization and the store-only account setter keep their current behaviour. I still need to look for other m-prefixed uses in this class and in sibling binding implementations. A test should pin down that after setBillingViewModel and executeBindings, the bindings read the instance that was passed in, and that setting the account model still triggers no redraw.